The calculator's input state drifts out of sync with what the display actually shows. When the cursor sits at the end of the display, the duplicate-operator check still compares against a stale "next character". Deleting characters does not re-evaluate whether the number under the cursor already has a decimal point, and clearing the display with backspace leaves old bracket counts and graph mode behind. Evaluating in graph mode or with an empty display also stores a result. Input should always reflect the current display contents.

Several pieces of state in the fragment are only updated on some paths. In the operator handling, nextChar is set from the character after the cursor only when getSelectionStart() is less than the text length. Otherwise it keeps whatever it held before, which the comment even admits, so the check that drops an operator typed next to itself can fire on a character that is no longer there. I'll give it an explicit " " in the else branch, so at the end of the text there is simply no next character. Where a stored string is restored into temp, I also reset currPos to -1 so history navigation starts fresh.

In the backspace path, I handle the display becoming empty right after the cursor is moved back. In that case I clear inputField, zero openBrackets, set prevChar to "y", turn graphMode off, and return early. That skips the later code that pulls out a last character from an empty string. When text remains, I recompute decimalEntered from the text before the cursor. I walk back over the digits and check whether the first non-digit is decimalSymbols.getDecimalSeparator(). That way, deleting a decimal point lets the user type one again, and deleting digits after a point doesn't.

On evaluation, storeResult should only run when not in graphMode and when the display is non-empty, so history doesn't collect graph expressions or blanks.

Tests should cover:
- "5+" with the cursor at the end, then "+", which should stay "5+"
- deleting "." from "3." and then typing "." again
- backspacing to empty, then checking bracket and graph state
- evaluating with an empty display, which should store nothing